The authentication-settings screen's fragment no longer builds against the shared base classes, helpers and view model. They have moved to a different set of entry points. The login, auth-code and register screens are already being brought over. This fragment still uses the old property-style binding inflater, the old observer registration, the old application accessor, the old preference-removal call and the old event names on the settings view model.

The fragment needs to be brought in line so that it builds again. Its behaviour must stay the same: the deregister dialog, the stored-branch handling, biometric registration and the enable/disable toggle should all work as they do now.

Right now the fragment overrides `createBindingInflater` as a property with a getter. It holds its view model in a private `viewModel` and registers screen-level observers through `AuthView.observe`. It routes four view-model events (`statusEvent`, `dispatchEvent`, `modeEvent`, `screenEvent`) to `ActivityEventHandler`, `ObserverDispatcher`, `ViewStateHandler` and `ScreenObserver`. Coroutine work goes through `ViewModelLauncher.launchSafely`, with hand-built `ActivationFlow` and `ActivationCheckFlow` block objects. Strings come from `AuthApplication.getInstance2()`, and the empty-decrypt cleanup calls `SharedPrefs.remove2`.

The sibling fragments show where the shared code is heading. `createBindingInflater` is now a function override, and the factory is built as `SavedStateViewModelFactory(this)`. Observer setup goes through `AuthView.Functions.observeViewModel`, and the application is reached via `AuthApplication.INSTANCE`. Launching is an extension, `launchSafely`, that takes a lambda. The flows become functions, for example `verifyPassword` and `confirmAuthorizationFlow`, instead of classes. This fragment has to follow the same pattern. I'll call `settingsViewModel.launchSafely { settingsViewModel.activationFlow() }`, and the check flow will receive `enable` the same way, so the toggle value still gets through. I'd rather match what the other screens do than keep a local adapter around the old launcher. An adapter would leave this one screen on its own pattern.

I'm also renaming the field to `settingsViewModel`, the way the others now use `loginViewModel`, `codeViewModel` and `registerViewModel`. `UserLoginFragment` no longer overrides a `viewModel` property and now goes through `getViewModel()`. So a local field named `viewModel` is probably at best confusing next to the base class. A distinct name avoids any clash and keeps `getViewModel()` clearly returning this fragment's own model.

The event names on `AuthSettingsViewModel` change to `activated2`, `actionCompleted`, `enableSucceeded` and `unlinkSucceeded`. It's unclear why the first one has a numeric suffix. I'm keeping the same order, handler types and owner, mapping old to new one to one. I still need to check in the view model that each new name carries the same payload and meaning as the event it replaces, so that no handler ends up getting the wrong type. `AlertUtil.show` now takes its host as a `context` named argument instead of `activity`. I'll still pass `requireActivity()`, and the resource ids and `Priority.NORMAL` stay as they are.

The stored-branch path has to behave exactly as before. When decryption returns an empty string, the key is removed (now through `SharedPrefs.remove`) and the empty string is still the value produced. Later calls then find no stored value and go down the null path. The callback's second argument to `activate` is still ignored. I need to confirm that `remove` really has the same semantics as the old `remove2`. I also need to check that `activationFlow` and `activationCheckFlow` are reachable as extensions or receiver functions from `valvivo`, because the imports move to those lowercase names.

Tests should pin down a few things. Each of the four events still reaches its original handler type. The deregister dialog still shows the same title, message and button strings, with the deregister callback wired to the confirm button. An empty decrypt clears `SHARED_PREF_KEY_BRANCH_ACCOUNT` and the next read yields null. Registration starts the activation flow on the settings view model. `setBiometricsEnabled(true)` and `setBiometricsEnabled(false)` each pass their flag through to the check flow unchanged.